Downloading a PDF can leave the caller stuck: if writing the body to the file fails partway, the suspended coroutine never resumes. The caller waits forever. It should get a failure instead. Also, when the response is not a PDF, the response is left open.

Right now in the PDF branch of PdfDownloadCallback, `source.use` wraps both writing the body into `sink` and building the `Uri` from `file`, and it resumes the continuation with `Success`. If `writeAll` throws an `IOException`, for example because the connection drops or the disk is full, `use` closes the streams and rethrows. No resume ever happens, so the waiting coroutine hangs, and the exception leaks out of the callback. In the non-PDF branch we resume with `Failure("Not a pdf file.")`, but the response is never closed, so the connection is probably held until it is collected.

I'll wrap only the `source.use`/`sink.use` copy in a try/catch for `IOException`. On a catch I resume with `Failure(CustomError(e.toString()))` and return, so nothing resumes twice. I'll move the `Uri` creation and the `Success` resume after the block. That way the sink is closed and flushed before the caller sees the file, which keeps the existing comment true. In the else branch I'll call `response.close()` before resuming.

Tests should check that an `IOException` during the write ends in a single `Failure` and not a hang, that a normal download still returns `Success`, and that the non-PDF response is closed.